GetCitiesUseCase and its sibling use cases refer to unclear names, gt2 and k64.a, for the continuation type and the dispatcher they run on. Readers cannot tell what context the work runs in or what is being passed. These should read as the standard Kotlin coroutine types so the code and its doc comments make sense.

Right now invoke takes a gt2 continuation and hands k64.a to Builders.P as the context, next to the GetCitiesUseCase$invoke$2 block. The doc comment explains threading in terms of k64.a, which tells a reader nothing. From how these values are used, I take k64.a to be the default dispatcher and gt2 to be kotlin.coroutines.Continuation. So I will write Dispatchers.getDefault() and Continuation directly. I am not routing this through CoroutineDispatcherProvider. The existing this.dispatcher.getClass() call stays, along with Builders.P and the block, so behaviour does not change. The repository still switches to DispatchersIo.b on its own.

This only holds if the same mapping is applied across every use case that imports gt2 and k64. That includes SearchCitiesUseCase and the one using m1f.a, which I replace with Unit.INSTANCE. A test should check that invoke still returns the block's result unchanged and runs on the default dispatcher.